The video browser looks for recordings under an "/AutoDVR/DVRVideo" folder on shared storage. Elsewhere the app is settling on a single "/JeepDVR" folder. That split means recorded or downloaded videos can land in one place while the video grid looks in another, so the grid shows nothing. The video list should read from the same JeepDVR folder the rest of the app uses.

In this fragment the folder path appears twice. The `path` field holds external storage plus "/AutoDVR/DVRVideo". The per-date grid adapter's constructor builds the same string again inline and passes it to `loadVideos`. Other parts of the app are moving to "/JeepDVR/...": the player's `createDvrDirectories` creates JeepDVR/DVRPhoto and JeepDVR/DVRVideo, and the cache cleanup and album code switch too. So this fragment would be the odd one out. I'm changing both occurrences to "/JeepDVR/DVRVideo". Pointing the adapter at the `path` field, or at `StorageUtils.getRootPath()`, would remove the duplication, but I'm keeping this to a plain string swap so it matches the parallel edits. Existing files left under AutoDVR are not migrated; whether that matters still needs a look.

I'm also giving `DateListAdapter` a `fragment` field holding `VideoGridViewFragment.this`, matching what `GridAdapter` in the album fragment gets. Helper classes handed the adapter can then reach the fragment through it. A test should check that the dates list and the grid contents both come from JeepDVR/DVRVideo.